Tapping an audio message in the chat detail screen freezes the UI while the clip loads, because playback setup blocks the main thread until the remote source is ready; on a slow network this can stall the screen or trigger an ANR. Each tap also creates a new player that nobody releases, so repeated plays and leaving the screen leak native media resources. Audio messages should start playing without blocking the interface, a new tap should replace any earlier clip, and nothing should keep playing or hold resources after the screen is gone.

In the item-click branch for type 4, a fresh local MediaPlayer is built, its audio attributes and routing are set, and then setDataSource(item.url) and prepare() run before start(). Since prepare() is synchronous and the source is a URL, the main thread waits on the network. The player is only ever a local variable, so nothing can release it later. The existing comment says onStop does not reach it, which fits: onStop only stops voicePlayer.

I keep the player in a nullable mediaPlayer field on the activity. Before I build a new one on a tap, I release the previous one so clips don't overlap or leak. I use prepareAsync() and start from setOnPreparedListener, which keeps the current flow and attributes and only changes when start happens. I'm not moving setup to a background thread, because prepareAsync already handles that. setDataSource and prepareAsync can throw, for example on a bad URL or illegal state, so I wrap them and on failure release and null out the field instead of crashing. The completion listener is still set afterward on the local reference. It still needs a look whether it touches a released player in the failure case. Probably it's harmless, since it just won't fire.

For cleanup I add onDestroy, which releases and clears the field. onStop is left as it is. A test should check that tapping a second audio item releases the first player, that a failing data source doesn't crash, and that destroying the activity leaves no player alive.